The Linktree status card in the imprint service screen shows the wrong message. When the link is ready it says the link is missing, and when it is missing it says the link is ready. Separately, optional document rows show a delete button even when no file is uploaded. Both mislead users and should be corrected.

In the Linktree status builder, the `ready` branch sets the subtitle from `ims_linktree_missing`. The unpublished case then appends `ims_linktree_only_profile`. The final else branch, which has WARN tone and the warning title, uses `ims_linktree_ready`. The two string resources are swapped. I'll exchange them so the OK branch says ready, in both the published and unpublished forms, and the WARN branch says missing. Tone, title and the extra suffix stay as they are. I'll only swap resource IDs and won't restructure the branches. The odd numeric `titleRes` literal is left alone.

In the row binding, `deleteButton` shows whenever `canEdit && optional`. So an empty optional slot offers delete for nothing. Adding `hasFile` to that condition matches how `detailsButton` already works. The chevron logic depends on whether either button is visible, so it should now hide on empty optional rows. That needs a look. Tests should check each subtitle and tone combination, and check that delete is hidden when there is no file and shown for an optional row that has one.